The product detail screen only hosts a few of its sections (related goods, functional material, the review list, and the first-purchase deal entrance for goods opened by id). Price info, product actions, additional info, pigment, review topic, sample reviews and try-sample sections are never placed on screen, so users don't see them. The pigment slide gallery also never shows its image content. Both screens should host their full content, in a stable order.

Today the activity adds only RelatedGoodsFragment, the entrance fragment (when EXTRA_GOODS_ID is present), FunctionalMaterialFragment and ReviewListFragment into R.id.product_detail_sections. The section test hides the gap. It builds its own TrySampleGoodsFragment and GoodsPriceInfoFragment and attaches them to android.R.id.content, so injection passes even though the real screen never hosts those sections. I'll add the missing sections in the same transaction. After RelatedGoods and the optional entrance come ProductAction, GoodsPriceInfo, GoodsAdditionalInfo, ProductAdditionalInfo, PigmentSummary and Pigment. Then FunctionalMaterial, FoodAdditionalInfo and ReviewList, followed by ReviewTopic, SampleGoodsReview, TrySampleGoods and TrySampleCategory. Grouping the plain additions into loops keeps the chain readable and the order explicit.

The test should pin the exact ordered list of fragments whose view's parent has the id product_detail_sections, compared by simple class name without the "Fragment" suffix. It should then take the try-sample, price and review fragments from the activity itself, not build them, so injection is checked on the instances users actually see. The content fragment is still added manually with no container. The test opens by index with no goods id, so the entrance fragment must be absent from the expected list. The pigment slide gallery gets the same treatment: it adds PigmentImageFragment when savedInstanceState is null. Its test asserts that this fragment is the single one hosted.